Several server messages still hang or break the client, or are shown wrong. A form whose header has extra text after its last option never opens. Paging back through a long popup may not return to the page seen before. A combined-channel chat line whose goods tag comes after an id tag may be stored twice or with the wrong goods. A channel list that is shorter than the stored open flags, or whose last entry has no comma, can go wrong. A map sent whole without icons may not draw. These cases need regression coverage so they keep working.

The menu, chat and map tests already drive the real game loop through the harness. I plan to add each of these message shapes to the test that already reaches the right screen, rather than writing new tests that would need fresh setup. The pet menu test ends with the pet menu open, the chat tests end with a ChatChannelScreen available, and the map test ends inside the map's popups.

The form case has a clear cause. MenuScreen.loadLayout reads header options starting at index 5 and jumps past the next ')' each step. When text such as "zz" follows the last option, the next indexOf returns -1, so i becomes 0. The current check, i >= 0 and i < headerEnd, accepts 0. The scan then starts over from the start of the string, finds the first ')' again, and loops forever, so the form never shows. Making the loop require i > 0 ends it at that point. The test sends "<input(c:[ok]确定|[del]返回)zz>名字[8-0:]" and waits for a MenuScreen on top. If it hangs, the wait times out instead of blocking the suite. While working in that file, I also want cancel without a title to send plain "cancel" and not "nullcancel".

For paging I build a "<pmg>" popup with 60 lines separated by \u001a, so it is sure to run over several pages. I press -4 once and record topIndex, then press -4 and -3 and check that topIndex matches the recorded value. Comparing against the observed second page is better than hard-coding a line count per page, which depends on the screen size.

In chat, I keep the current last element of channel 0 and send a c0 line whose (id:7) tag comes before (goodsid:草药|103). Once the last element has changed, the test checks two things. First, the last two entries differ, because a combined-channel line must not be added twice. Second, the new ItemChain's text is "103\u001bnull\u001b草药", which shows the goods tag was still parsed after the id tag. The anonymous Callable reads chat, so that local has to become final. This file uses anonymous classes rather than lambdas.

For the channel list, I store "1111111" as channelopen, which is more flags than there are channels. I then send a list whose last entry "系统" has no comma, followed by the normal full list. That entry should be taken as both name and key, and the extra flags must not index past the arrays. I wait until the message queue is empty and channelKeys[4] is "c4". This proves both messages were handled without killing the loop. I also assert that channelEnabled[1] is still true.

For the map, after closing the popup with -7 and returning to MapScreen, I send a "<mps>" map with two nodes and no icon data. I wait for nodeCount to be 2 and then for frameCounter to move more than five frames past its value at that moment. A map whose nodes have no icons has to draw as plain squares without throwing, and further frames being drawn is the simplest sign that the draw path survived. Other suites get matching guards for actors or sprites that are not yet present. I will check those separately.